The import-skin dialog code no longer builds because the "new from" adapter it creates is no longer a nested type of MainActivity. The import dialog should keep working as before, listing downloaded PNG skins and letting the user pick one to import.

Right now the listener imports MainActivity.createNewFileFromAdapter and builds it with new MainActivity.createNewFileFromAdapter(activity, choices, choiceFiles). That adapter is now a public top-level class in com.ZenneLor.skeditorFree, named MainActivity$createNewFileFromAdapter. The name is unusual, but it is the name the rest of the package uses: MainActivity$pickFileFromListAdapter already calls MainActivity$createNewFileFromAdapter.row. I could nest the adapter back inside MainActivity, but that would go against the rest of the package. So I change the import, the declared type and the constructor call. The constructor still takes (MainActivity, String[], File[]) and is public, so the arguments stay as they are.

One edge case is that getView shows choices[position].substring(2). The entries this listener builds therefore still need their two-character prefix, and only an "O:" prefix triggers the online search. Any other places that still use the nested form need a look. A test should import a PNG placed in the downloads folder and check that the row label drops ".png". It should also check that picking a non-"O:" row opens the name dialog.